The reminder screen's card-building loop stores the layout inflater in a loosely typed temporary, then casts it back on the next line. This adds noise and hides intent. The code should read plainly while building each mini card exactly as it does now.

Today, for each LessonText in the lesson's items, the loop fetches LAYOUT_INFLATER_SERVICE into a variable typed as Object, leaves a blank line, then casts it to LayoutInflater and inflates R.layout.reminder_card into miniCardContainer without attaching it. The Object-typed temporary does nothing except force a cast. It is the same kind of single-use temporary I'm also removing elsewhere, such as the stream variable in ZipExtractor, maxSize in HttpDownloader, and the "unknown" constant in AppLinks. I'll inline the call into the inflate expression so the cast sits right on the service lookup.

I could instead declare the local as LayoutInflater, or hoist one lookup above the loop. Either would change the structure more than this cleanup calls for. The lookup and cast still happen once per card, as before, and the findViewById and hint text setup afterward is left alone. No behavior changes, so there is nothing new for a test to pin. An existing check that the reminder screen renders one card per lesson item would still hold.